Downloading a file through the 10054 loader can leave the "正在下载文件" progress dialog on screen forever. When the request returns an error, the file cannot be saved, or the direct URL download throws, nothing closes the spinner. A failed direct download also tells the user nothing, since the error is only printed. On a fast direct download the dialog can even appear after the work is done. Every outcome should leave the screen clean, and a failed direct download should show a "文件下载失败" message. The download should also release its connection and stream even when it fails.

Today createReq branches on the "action" value. When it is not positive, the code fetches the "URL" value directly inside a try block, and any exception is only printed. Otherwise it sends a request and starts the web view's page progress. Only after both branches does it post a runnable to the UI thread that creates and shows the ProgressDialog. The success path dismisses the dialog and calls onOpenFile. That dismissal checks progressDialog.isShowing() without a null check.

Because the dialog is posted at the end, the direct path can finish before the dialog is created. The download routine runs inline, and on a successful save it calls dealAfterGetData. If that reaches the dismissal before the runnable has run, progressDialog may still be null and the isShowing() call can throw. Or it sees no visible dialog, and then the runnable shows one that nobody will ever dismiss. The failure paths are worse. An ErrorNo below zero shows the error dialog. A save failure does nothing. SetReqErrorMsg goes on with its resend logic. A thrown exception on the direct path is swallowed. None of these touch the progress dialog or the page progress, so the spinner stays up.

I'll move the dialog posting to the top of createReq, so the runnable is queued before either branch does any work. For dismissal on failure I'll add one small helper. It posts to the UI thread, stops the web view page progress if there is a listener, and dismisses the dialog only if it exists and is showing. I'll call it when ErrorNo is negative, when bSaveSuc is false, at the top of SetReqErrorMsg, and in the direct path's catch. In that catch I'll also call startDialog(938, "", "文件下载失败", 3) so the user learns the download failed.

The helper posts to the UI thread rather than dismissing in place, and there's a reason. It is queued after the show runnable, so even on a very fast failure the show runs first and the dismiss second. Dismissing in place would race the same way the current code does. The success path keeps its own dismissal, and I'll only add a null guard to progressDialog there. Reworking that path is outside the scope of this fix.

The download routine also leaks. If reading or saving throws, the stream stays open and the HttpURLConnection is never disconnected. I'll wrap everything after getInputStream in try/finally. The finally block closes the stream when it is non-null, logs any exception from the close, and then disconnects. The "stream is null" check moves inside the try so that path also goes through the cleanup. Exceptions still propagate up to the catch in createReq, which now reports them. getInputStream itself can throw before the try starts. That still reaches createReq's catch, but the connection is not disconnected in that case.

Tests should pin down four things. On the direct path, a thrown exception dismisses the dialog and shows the 938 "文件下载失败" dialog. A negative ErrorNo, a failed save, and SetReqErrorMsg each leave no progress dialog and no page progress running. A successful direct download neither throws from a null progressDialog nor leaves a dialog visible afterwards. And when the read fails partway, the stream is closed and the connection disconnected.